The extras-injection code in UserAttentionActivity_ and PublishNoticeActivity_ wraps each Bundle getter result in a cast to the type that getter already returns. That clutters otherwise simple code and confuses readers. Remove these redundant casts. What each field ends up holding must not change.

Today, in the extras-reading block of UserAttentionActivity_, each field is assigned only when its key is present in extras_. Each assignment wraps the getter in a cast to its own return type: getInt for attentionCount and fansCount, getBoolean for startWithFans, getLong for userId. These casts do nothing. PublishNoticeActivity_ has the same pattern for schoolNotice. Other classes probably have it too and still need a look.

I'm only dropping the casts and keeping the containsKey guards exactly as they are. That preserves the documented rule: when a key is absent, the field keeps its prior value. A caller that sets only setUserId leaves the counts and startWithFans untouched. I'm not replacing the guard with getInt(key, default), because that would overwrite absent fields and change behavior. Since the casts are identity conversions, the compiled result is the same. A test should confirm that partial extras still leave the other fields at their previous values.